Code that uses the empty-list binding asks for the list as `listView` and the "no results" block as `emptyView`. The binding only has `recyclerView` and `listContainer`, so those callers do not compile. The binding should answer to both sets of names.

Today EmptyListBinding takes two views by position in its constructor. The LinearLayout becomes `listContainer` and the EmptyRecyclerView becomes `recyclerView`. Some callers expect `listView` for the list and `emptyView` for the empty-state block, which is the same LinearLayout. Those names do not resolve. Renaming the existing fields would break whatever already uses `recyclerView` and `listContainer`, and changing every caller is probably more churn than it is worth.

So I will add two extra final fields that hold the same instances: `listView` set from emptyRecyclerView, and `emptyView` set from linearLayout. A short comment will say they are aliases. SplashLoaderBinding and SearchResultsBinding get the same kind of aliases for their observers. The assignment is by argument position, so a test should build the binding and assert that `listView` is the same instance as `recyclerView` and `emptyView` is the same instance as `listContainer`. The call sites that use these names still need a look to confirm they compile.